The AI script tests spell out the same navigation steps over and over. Each test builds the block editor's intent by hand with planId, pageType, type and sometimes scriptsTypeName. It clicks the add button, pulls the next started-for-result intent, and builds the generator activity from it. It then fills the count dialog and presses its button field by field. The copies have started to drift: the room-message editor gets no type at all. The tests should read as what the user does, and the navigation should live in one place, so the next AI generator test does not add another copy.

Right now AiScriptsTest has one navigation helper, transitionGenerator. It builds a ScriptsTransitionActivity intent with planId, pageType "edit" and type 1, sets the activity up, clicks R.id.btn_add, and builds AiTransitionScriptsActivity from the intent the editor started for a result. Every other test copies that by hand for its own screen. That covers the promotion, product description, customize and rewrite tests. The room-message test builds InteractionMessageActivity without a type and opens AiRoomMsgScriptsActivity from the references button. On top of that, each test repeats three lines to fetch ShadowDialog.getLatestDialog, set an EditText and click a confirm button. Only the view ids and the typed text change from one copy to the next.

I think the duplication comes from each test being written against a slightly different screen. The editors differ only by class, type and an optional scriptsTypeName, and the generators differ only by class. So I'll split the flow into three generic helpers. An editor helper takes the screen class, type and name and builds the activity with all four extras. An opened helper takes a source activity and a target class, and builds the target from shadowOf(from).getNextStartedActivityForResult().intent. A generator helper combines the two with the btn_add click. transitionGenerator then becomes a one-line call, and askFor is rewritten on top of an answer helper that takes a field id, a text and a button id.

I'll keep opened separate rather than folding everything into generator. Two flows do not go through btn_add. The room-message editor opens its writer from arm_interaction_message_references. The transition editor opens TranscriptScriptActivity from a list item's item_icon2. Both still need the "build what was started" step. A single all-in-one helper would either hard-code btn_add or need a view-id parameter that most callers would not use.

There are edge cases to handle. editor always puts "type" and "scriptsTypeName" into the intent, even when the name is null and the type is 0. The room-message test used to send no type, and it will now send type 0 and a null name. I should check whether InteractionMessageActivity reads "type" and treats 0 as a valid block. It probably ignores it, but I need to confirm. Putting a null String extra leaves an entry with a null value, and getStringExtra returns null either way, so the non-customize editors should behave as before. The helpers are generic over Activity subclasses, so callers get the right type back and need no casts.

For the dialogs, answer always reads ShadowDialog.getLatestDialog(). That matches what each copy did, as long as the prompt is the most recent dialog when it is called. In the customize test there is an earlier info dialog that fills add_dialog_title. Its handling involves more than a field and a button, so I leave that part written out and only route the later count dialog through answer. The rewrite test uses raw numeric ids such as 2131230938. It is unclear which resources those are, and I keep them exactly as they are rather than guessing names.

There is no production change. The tests themselves are the check: every test should still pass with the same assertions. That includes the counts awaited through Stub.await, the "保温杯" and "全场满200减30" content checks, and the two rewrite-multiple requests counted on the server. If any test changes outcome, that points to a difference in the extras the editor helper now sends. The room-message type of 0 is the first thing I would look at.